The activities and list adapters are full of redundant casts on `findViewById` results, such as `(ListView)`, `(ImageView)`, `(TextView)` and `(HeadView)`. The compiler can already infer these types. The IDE flags every one of them as a redundant-cast warning, which buries real warnings and clutters the view setup. The goal is view lookups without the casts, so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In this activity, `onCreate` looks up `allListView` and `mNickCheckCarHead` with explicit casts. The adapter's `getView` does the same for `image1` through `image4` when it fills the `ViewHoder`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type drives inference and the casts add nothing. I drop them on each of those assignments. The field declarations already carry the concrete types, so the bindings stay type-checked. A wrong view type still fails at runtime with a ClassCastException, the same as before.

I keep the `(ViewHoder) convertView.getTag()` cast. `getTag()` returns Object, so that cast is still required. The same cleanup is going across the other activities and adapters. Since that touches many files, it is worth checking that the project's compile SDK is recent enough for the generic signature. This is a pure refactor, so no new test is needed. The build compiling and the brand list still rendering its four images per row, with the header titled "选择品牌", is enough to confirm nothing shifted.